In the Firebase messaging service and the other places that read app preferences, the preferences file is opened with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private mode, and one settings screen even carries a comment to explain it. We want every such call to state its mode by the named constant, so the intent is obvious and reads the same everywhere. The app should behave exactly as it does today: same file, same keys, same defaults.

In MyFirebaseMessagingService, onMessageReceived and the analytics block that logs "notificationShown" all call getSharedPreferences(getPackageName(), 0). They read "languageset" with a default of "en", read the "notification" flag with a default of true, and write the raw data map under "notifyreceive". The 0 is the integer value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The fix is readability only. A reader should not have to remember what 0 stands for. SettingsFragment needs a comment to spell it out, and that comment can go once the constant is used there as well.

I am swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper that returns the preferences. A helper would also work, but it touches more code than this cleanup calls for. The file name stays this.getPackageName() in every call, so all of them still open the same store the settings screen writes. The redundant second read of "notification" inside the link branch stays as it is. Merging it with the earlier read would be a separate behaviour question. I need to check that Context is imported in this service class. FirebaseMessagingService is itself a Context, but the qualified constant still needs the import. In SettingsFragment I am replacing the 0 in the same way and dropping the now-redundant comment. I am also removing a few explicit casts on findViewById, which are unnecessary with the generic return type.

There is no behaviour to test beyond what already works. The values that should stay unchanged are: a message with a "link" key still posts a notification when the "notification" flag is true and permission is granted. "notifyreceive" still holds the last data map. A missing "languageset" still logs "en".